Several Robolectric UI tests check that the app opens a share sheet: the stats CSV export, the calendar image share, the record detail share and the community image viewer's share button. Each test does its own wait for the started activity, then unwraps the chooser, the ACTION_SEND intent and the FileProvider stream URI. The code is copied between tests, it uses two different parcelable APIs, and the tests check different amounts. Every share test should check the same things the same way: a chooser around ACTION_SEND of the expected MIME type, streaming a content URI from the app's provider.

In the stats test file, an internal extension on ComposeTestRule called waitForStartedActivity runs waitUntil for up to 20 seconds. Inside the loop it idles the UI and peeks the application shadow until an activity has been started, then returns the next one. The export test then asserts that the action is ACTION_CHOOSER. It pulls EXTRA_INTENT out with the deprecated generic getParcelableExtra under a suppress annotation, checks ACTION_SEND and "text/csv", and checks that the EXTRA_STREAM uri has the "content" scheme and the FILE_PROVIDER_AUTHORITY authority. CalendarTest borrows the same helper and repeats those assertions. ImageViewerTest has its own private copy called nextChooser, and it never checks the uri scheme. RecordsTest inlines yet another wait, one that consumes nextStartedActivity inside the loop, and it never checks the type.

The fix is a single helper next to waitForText and waitForTag in the shared test utilities. It takes the expected MIME type, does the wait, makes all the chooser, send and authority assertions, and returns the Uri. I want it to return the Uri rather than the chooser Intent because every caller only goes on to look at the stream. The stats test reads the file under cacheDir at uri.path, CalendarTest checks the PNG bytes, and RecordsTest checks the last path segment. ImageViewerTest can call it just for the assertions and ignore the result. I will use the typed getParcelableExtra with an explicit Class, as RecordsTest already does, so the deprecation suppressions go away. That probably depends on the Robolectric SDK level being high enough, which RecordsTest compiling with that form suggests. I will keep the peek-then-take order: consuming inside the loop works, but it needs a mutable capture.

In this file, waitForStartedActivity goes away along with the Intent, Uri, ComposeTestRule, FILE_PROVIDER_AUTHORITY and shadowOf imports, and nextSharedUri is imported in their place. CalendarTest uses the same package-level helper, so it has to move to the new helper in the same change or it stops compiling. Its Intent, Uri and provider-authority imports go too. ImageViewerTest loses its private nextChooser, its Uri and authority imports, and its assertEquals import, since it no longer uses that assertion.

The checks that follow in the stats export test stay as they are: the file name ends with the Monday-to-Sunday range and ".csv", and the rows come from the provider's export cache path. They now run on a uri whose content scheme and authority the helper has already checked. RecordsTest and ImageViewerTest gain the type and scheme checks they were missing. If one of those flows actually shares a different MIME type, the tightened assertion will surface it. That is intended.